When an order line is under complaint but its delivered quantity comes back empty, the order lists break. The calendar of tomorrow's orders and My Orders both read the delivered quantity as a number while binding a complaint row. An empty value stops the bind there, so the complaint never appears. A customer with a complaint on an item that has no recorded delivery should still see that item's complaint and quantity under review in the calendar, and every item in My Orders should still show its status.

Both list adapters bind a complaint row by comparing numbers. In MyOrderCalenderListAdapter and MyOrdersListAdapter, once complaintQty is above zero, the code calls Integer.parseInt(Utils.removeDotQty(deliveredQty)), either to compare it with complaintQty or to check that it is above zero. Neither call first checks whether deliveredQty is null or empty. With an empty string, removeDotQty probably hands back something parseInt cannot read, and the bind fails partway through. The complaint section then never shows, or the screen falls over. The complaint quantity itself is fine; only the delivered quantity is missing, and nothing in the data rules that out.

The fix I want is narrow. Before each parseInt of deliveredQty, I check that it is non-null and not empty. When it is missing, the "delivered" part counts as not applicable. So the equality branch is skipped and rytForAll stays GONE, while rytForComplaint still shows with the complaint quantity. I could default a blank deliveredQty to "0" higher up, but that would change the meaning of the field everywhere it is read. A guard at the three parseInt calls on it keeps every other path as it is. The calendar adapter also leaves a recycled row showing the previous order's sections when billType is neither "3" nor "7". I am clearing those in an else branch while I am in there, because a reused row showing stale complaint or cancel state would muddy exactly what this test looks at.

In the test class, the check that My Orders shows a status on every item already lives inline in the bounced-quantity test. The new test needs the same check, so I am lifting it into a private helper, myOrdersShowEachItemsStatus. It opens MyOrdersPersonalActivity with mBillType "3", moves to the order items, waits for at least six rows, and reports whether every txtOrderStatusTxt2 is non-empty. The existing test then just asserts the helper's result, so its behaviour does not change.

The new test, aComplaintLineWithAnEmptyDeliveredQuantityShowsItsComplaint, edits the demo server's store under its lock. It finds the "Mango Yogurt 100 g" lines that carry billingProductTBSr and sets orderStatus to "13", complaintQty to "1" and deliveredQty to "". I am assuming "13" is the complaint status the adapters branch on; that needs confirming against the adapter. The test saves the old values of those three fields and restores them in a finally block, so other tests sharing DemoSession see the original data even if an assertion fails.

The test should pin down three things. First, the calendar for tomorrow lists at least two orders. Second, the yogurt row's rytForComplaint is VISIBLE and txtQtyUnitUnderReview reads "x 1", which proves the bind got past the deliveredQty parse. Third, My Orders still gives every item a status, which covers the MyOrdersListAdapter path. I look the yogurt row up by name rather than by position, because the order of rows is not something the test should depend on.